Colour lookups across the app's UI code go through a colour helper whose name, getColor2, is unclear and sits apart from the usual getColor naming. We want every caller to use one clearly named colour-resolution call, so reading and maintaining these adapters and dialogs stays simple and consistent.

Right now the PK invite adapter picks an avatar border colour by priority. If a non-empty selectedUid matches the row's uid, it uses lrp_pink17. Otherwise a joined user gets lrp_pink18, and everyone else gets transparent. Each branch resolves its colour through ContextHelper.getColor2. The same helper shows up in many other places: the gift, join-list and filter adapters, both user-info dialogs, ImageLoader, ItemViewHolder, PickerRow and WallpaperView. The "2" suffix says nothing about how it differs from a plain getColor, and that is what I want to remove.

I'll call ContextHelper.getColor in place of getColor2 everywhere. I'll pass the same resource ids and leave the branch logic alone, so the priority order and the empty-selectedUid rule stay as they are. ContextHelper itself probably needs to expose or rename the method, and that still needs a look there. Every call site has to move in the same step or the build breaks. A useful test is that each border case still resolves to the same colour as before.